The app's secure store and the legacy secure storage each carry their own copy of the code that splits the serialized map into RSA-sized pieces when saving and decrypts it block by block when loading. The two copies are the same today, but nothing keeps them that way. If either one changes its block layout, files written by one store may no longer load in the other, and saved settings would quietly be lost. The block format should live in one place that both stores use, so that the file layout stays the same for both and the app's file keeps loading.

Right now `SecureStorage.save` serializes `cache` to a byte array and encrypts it in pieces of `keySize(pri) - 11` bytes, one `doFinal` call per piece. The 11 bytes are the PKCS1 padding, so each piece comes out as one key-sized block. The load path reads the whole file and calls `doFinal` on each `keySize(pri)`-byte slice, with `Math.min` trimming the last slice. A private `keySize` helper gets the modulus length from the certificate's public key through `RSAKey`. `SecureStorageImpl` repeats these loops almost line for line in its `saveCache` and load code.

I don't want two copies, so I'll give `SecureStorageImpl` two public static helpers, one for encrypting and one for decrypting. Each takes the cipher, the private key entry and the bytes, and the class's own save and load will call them. `SecureStorage` then calls the same helpers, and its local `keySize` and the `RSAKey` import can go. I'm keeping the shared code in the legacy class, not adding a new utility, because it already owns the format and its comments. The cost is that the app class now depends on the legacy package. That is a direction I should probably check against how the modules are laid out.

Behaviour must not change. A map that fits in one block still gives one block, so older files still load. An empty input gives no blocks at all, because the loop never runs. That was true before and stays true. Both callers should pass the same `PrivateKeyEntry` that their cipher was initialized with, or the block size won't match the key. Errors still go to each class's existing catch and get logged, so a corrupt file still ends with an empty cache in the legacy store.

A test should round-trip a map large enough to need several blocks. It should also check that a file saved by one class loads in the other, and that a single-block file in the old layout still decrypts.